The sapling test for a tree with no room to grow only uses one subtype-3 sapling, and it checks only that sapling's block. When the tree grows from a 2×2 square of saplings and is blocked, nothing checks that all four saplings come back. They should each be restored with metadata 3 and without the mark bit, so that a blocked big tree never loses saplings or leaves them flagged. The test should cover that case. It should also keep checking that a lone subtype-5 sapling grows nothing and only picks up its mark.

Right now the test loops over two {x, subtype} pairs. It puts dirt under a subtype-3 sapling at (8, 100, 8) and a subtype-5 sapling at (20, 100, 8), and places a dirt obstruction at (8, 102, 8). It then calls populate twice with Random(1L) at each x. It asserts that the sapling at x=8 is back with metadata 3 and that (8, 101, 8) is air. It also asserts that the subtype-5 sapling remains with metadata 5 | 8. That setup only exercises one sapling. It cannot show what happens to the other three when a tree that needs a 2×2 square is blocked.

I am turning the subtype-3 setup into a 2×2 square at x 8–9, z 8–9, each sapling on dirt at y 99. Populate still runs from the (8, 100, 8) corner. I am moving the obstruction to (8, 104, 8). It probably still lies inside the space the tree's clearance check covers, but I will confirm that against the generator, because if it sits outside that space the tree would grow and the test would pass for the wrong reason. The subtype-5 sapling now gets its own setup lines, since the shared loop no longer fits.

For the assertions, I check every cell of the square. Each must hold the sapling block with metadata exactly 3, which pins down that the mark bit is not set on any of the four. I drop the air check at y 101, because the block checks at y 100 already show the saplings were put back. The subtype-5 assertions stay as they are. The test name and doc comment change to describe the square.